Request codes for startActivityForResult and onActivityResult are written as bare numbers across the presenters. Examples are 802 for opening the return screen, 804 for the location settings check, 801, 901 and 902. A reader cannot tell what each number means or which callers and handlers share one. I want every such code given a clear name in one place, so that senders and receivers stay in agreement.

BaseReturnPresenter has two paths once it has a loan. If the current activity is a ReturnActivity, it swaps in the fragment. Otherwise, if there is a base activity, it starts ReturnActivity via getReturnIntent with a ParcelableInteger of the loan id, using the literal request code 802. Whatever handles that result probably matches on the same 802 literal somewhere else. The trouble is that nothing ties the two together and nothing says what the number means. I'll point this call at the shared Constants class, using REQUEST_CODE_RETURN_MAP, and import it. The other presenters get the same treatment: MapPresenter's 801, 901 and 902, and the 804 settings check in BaseMapPresenter and ReturnCameraPresenter. BorrowPresenter's 21 should reuse BluetoothManager's existing REQUEST_ENABLE_BT and not get a duplicate.

The constant's value has to stay 802. Any handler comparing against 802, in this file or elsewhere, still needs a look and should move to the constant too. Otherwise a mismatch would silently drop the result. A test should pin down that starting the return flow from a non-Return activity still uses 802 and that the result is still handled.